The invite-team task still posts through the old HTTP helper in com.brilalor.android.app.util and reads its result type. The other network tasks are moving to the shared helper in app.util: the add-team, invite-Brilalor, create-workstream and create-action-item tasks. This task should move too, so there is one HTTP path to maintain and the old one can eventually go away. Its behaviour must stay exactly the same. That means the same request to the team_invite endpoint, the same handler messages for 200, 400, 999 and everything else, and the same error-message hand-off to the activity on a 400.

Today InviteTeamTask keeps an HttpResult field. It fills that field from HttpUtils.doHttpPost, passing the URL, a single-value param map, a map of list params carrying "inviteeEmailIds[]", and the auth token. In onPostExecute it branches on getResponseCode(): 200 sends 760. A 400 parses getResultJsonObject() through JsonParser.parseErrorMessages, hands the messages to the activity cast to ErrorMessageAware, and then sends 761. A 999 sends 202, and the else branch sends 201, per the comment. The sibling tasks are being switched to app.util.ApiResult and app.util.HttpUtil, and this task is probably one of the last that still depends on the old classes.

The replacement is mechanical. I import ApiResult and HttpUtil in place of HttpResult and HttpUtils, and retype the field. Because this request carries a list parameter, it has to use the list-capable postFormWithLists, not postForm, which is what the sibling create tasks use. The status reads become getStatus(), and the body read becomes getJson(). I keep the field name httpResult and the branch structure untouched, so the handler contract stays identical. Adding new status handling isn't the goal of this task. The order matters on a 400: error messages must be set before 761 is sent, and that stays as it is. A null result still falls through to 201, as the comment says.

I should check that HttpUtil still reports a network failure as status 999 and keeps the "[]" list-key encoding the same way the old helper did. I also need to confirm that getJson() returns what parseErrorMessages expects. A test should stub the HTTP layer for 200, 400 with an error body, 999, some other status and null. It should then assert the messages 760, 761 (with the messages set first), 202, 201 and 201.